In our Robolectric tests, the helper that puts the app's windows on screen makes them visible but never gives them input focus. Code that waits for its window to be focused before acting, like the banner's refresh logic that counts visible seconds, therefore never shows its ad or reports an impression. Windows brought on screen by this helper should also have window focus, as they would on a real device.

Right now showWindows fetches the WindowManagerGlobal instance and walks its root views. For each one whose window visibility Robolectric has left at GONE, it reflectively sets mAttachInfo.mWindowVisibility to VISIBLE, dispatches the visibility change and requests a layout. Then it idles the main looper for 100 ms. Focus is never touched, so hasWindowFocus() stays false. I expect the banner ad view probably checks window focus before it counts a second as on screen, which would explain why a banner laid out in an activity never reaches "show".

The simplest fix is to deliver focus the way the framework would, through ShadowViewRootImpl.callWindowFocusChanged(true) on the root's ViewRootImpl. That beats poking focus fields reflectively, because listeners get onWindowFocusChanged too. I do this apart from the visibility check, since a root can already be visible but still lack focus. I guard against a null ViewRootImpl, and I skip roots that already have focus so nothing gets a second callback. Every root gets focus, overlays included, which seems fine for these tests. The new test puts a banner in an activity, loads it, and checks that the bitmap shows, that the impression hits the server and that the events are exactly load then show.